When loading a query entity's metadata from inside QueryProp throws, the nesting counter stored under the lock key is never decremented. Every later lookup on that key then looks deeper than it really is and can wrongly take the fallback branch. A failed load must restore the counter.

Right now QueryProp bumps a per-key nesting counter and writes it to QueryLocalCacheMgr under lockKey. It then calls EntityMetadataCache.getDataEntityType for the referenced entity, and after that decrements the counter and writes it back. The decrement only runs when the call returns normally. If the metadata lookup throws, the stored value stays high. The comment nearby says a fourth nested call reads 3 and takes the fallback branch, so a couple of failed loads can push ordinary first-level calls into the fallback.

The fix is to run the lookup inside try/finally and do the decrement and putCache in the finally block. The exception still propagates, and callers keep seeing it as before. addProperty stays after the block, because it needs queryEntityType to be assigned. A test should make getDataEntityType throw for some entity, then check that the cached count for lockKey is back at its earlier value and that a later normal load does not go down the fallback path.